When starting a PHP Xdebug session for an HTTP client request fails, the debugger method still returns a session id as if the start succeeded. If the session startup has already run when the method returns, for example because the caller is on the UI thread, the failure should reach the caller as an ExecutionException. Otherwise callers carry on with a dead session.

Right now the session creation and tab display are wrapped in UIUtil.invokeLaterIfNeeded. Inside, an ExecutionException from starting the session is caught. The catch unregisters the session handler for sessionId, since sessionStopped will never fire, but then the error is swallowed and the method returns sessionId unconditionally. When the caller is already on the UI thread, invokeLaterIfNeeded runs the block synchronously. So we know about the failure before returning and still report success.

I'll capture the caught exception in a Ref from the lambda and rethrow it after invokeLaterIfNeeded returns, keeping the unregister call in place. A Ref is the natural choice because the lambda can't assign to a local. I won't block and wait for the UI thread, because the existing comment says this method returns without waiting for that work. In the deferred case the Ref is still empty at the check, so behaviour is unchanged and the handler cleanup still happens later. Tests should check two things. First, a synchronous start failure on the UI thread throws and leaves the handler unregistered. Second, a successful start still returns the id.